The PII redaction service's fallback session, used when a request carries no egress session of its own, is built in a way that probably no longer matches what the fallback key or the session constructor expects. Both redact paths should build that fallback correctly again, with unchanged redaction behaviour.

Both `redact` overloads, for `AIRequest` and `AgentModelRequest`, use `request.egress` when it is present. Otherwise they create a throwaway `EgressSession` by wrapping `FALLBACK_ALIAS_KEY` in `BrainId`. The type of `FALLBACK_ALIAS_KEY` and the signature of `EgressSession` need a look. The most likely cause is that the key is already the value the session wants, so the extra `BrainId` wrapping is redundant or does not type-check. The fix is to pass `FALLBACK_ALIAS_KEY` to `EgressSession` directly in both places. I will keep one session per request, because aliases have to stay consistent across the system instruction, messages and tool strings. Requests that do carry an egress session take the other branch and are untouched.

A test should send each request type with `egress` set to null. It should check that the same PII value gets the same alias everywhere in that request. It should also check that when span caching is on, the detection cache from the fallback session is used.